On the home feed, asking a course section to load more fetches the extra courses but the section never shows them. Separately, a section with no advert sometimes shows another section's advert after scrolling. Both make the home screen show the wrong content.

In the append callback, the adapter copies the row's current items into itemsNew and adds the fetched items from appendCourseRecommend. The merged list is then dropped, and the comment even says it is never stored back. So the CourseRecommend keeps its old items and any later rebind draws the same list. The fix is to store itemsNew on courseRecommend with setItems. Null lists on either side already fall back to an empty list. I still need to check that the row is re-rendered after the update, since storing the list alone may not refresh what is on screen.

For the advert, convert only calls setAdvert when the advert is non-null. A recycled holder therefore keeps whatever advert it last bound. Skipping the call cannot clear it, so I pass the possibly-null advert every time. ImageAdvertView has to accept null and hide itself in that case, and I need to confirm its signature and behaviour. Tests should cover two things: appended items appear after the existing ones, and binding a null advert to a view that held one hides that view.